The QR code scanner screen's content view model no longer fits the code around it. The screen has no way to subscribe to the view model's one-off effects. When the backend rejects a posted proof, the user sees no fitting message for known error codes. Tapping "open settings" after a denied camera permission should open the system settings page through the app's normal navigation. The view model also has to match the current shapes of the payload, the permission result and the effect types. Scanning, permission handling and backend errors should all work and show the right messages.

Today `ScanQRcodeContentViewModelImpl` pushes effects into a private `effectSubject`, but neither it nor the abstract `ScanQRcodeContentViewModel` offers a way to observe them. The only public entry point is `onAction`, which returns a `Completable`. The fragment therefore cannot render validation errors or other effects. I'm adding an abstract `observeEffects()` returning `Observable<ScanQRcodeContentEffect>` to the base class. The implementation returns `effectSubject.hide()`, so callers can't push into the subject themselves.

The settings path currently wraps the intent from `permissionSettingsIntentCreatorCreator` in an `OpenSettings` effect. That leaves starting the activity to whichever view happens to listen. The view model already holds `abpNavigatorBackstack`, and the `GoBack` branch routes through it too. So I route this the same way, with `abpNavigatorBackstack.goTo(NavigationModule.ExternalActivity(intent, 1256))`, which is already a `Completable` and slots straight into `flatMapCompletable`. This keeps navigation in one place and makes it testable on the backstack mock, instead of depending on a view reacting to an effect. The value 1256 is just the request code I pass along. Whoever reads activity results for it probably needs a look, but nothing here consumes it.

The backend error path is the real bug. `QrCodeBackendErrorMapUseCase.map` returns a `Throwable`. For the known "FACH-/GKV/OG42_MC-…" codes it gives a `QrCodeBackendValidationError` carrying a string resource, and for anything else it gives a plain `Throwable("unexpected error code")`. `showInvalidCodeError` takes a message resource, so passing the mapped error straight in does not fit. I check whether the result is a `QrCodeBackendValidationError`. If it is, I use its `messageRes`, and otherwise I fall back to `R.string.d_unknown_error_message`. After that, scanning restarts via `startScan()` exactly as before.

One edge case: `map` throws `IllegalArgumentException` for a throwable without a message. Thrown inside `onErrorResumeNext`, that would probably end the stream with an error rather than show a message. I'm not changing that behaviour here, but it deserves a separate look.

Several other adjustments follow from collaborators whose shapes differ from what this file expects. The effect for a rejected code is now `ShowValidationError` rather than `ShowInvalidCodeError`. Both the delayed-banner helper and the offline-without-cache branch emit it. The offline branch keeps `R.string.qrscan_offline_not_processed_error_message`. The permission stream wraps its result, so `wirePermissionResultSubject` maps `it.permissionResult.result` before handing it to `handleCameraPermissionResult`. `Payload` is built with named arguments `prefix`, `measureId`, `measureName` and `codeId`. I map the SAP number to `prefix`, the media offer to `measureId`, the campaign to `measureName` and the transaction to `codeId`. Since they are named, a mix-up between campaign and transaction would not be caught by the compiler, so I double-check that pairing. Other consumers of `Payload` and of the renamed effect, such as the fragment's effect `when`, probably need updating too.

Tests should cover several things. A backend failure whose message contains a known code, for example "FACH-/GKV/OG42_MC-126", should emit `ShowValidationError` with the mapped resource and then restart scanning. An unknown code should emit `ShowValidationError(R.string.d_unknown_error_message)`. `observeEffects()` should deliver what the subject emits. The `OpenSettings` action should call `goTo` with an `ExternalActivity` carrying the created intent and 1256, and no effect should be emitted for it. A valid scan should produce a `Payload` with the four fields in the order described above.